The image loading helper calls the Glide library through short, unclear names: a class `i`, a transformation type `d`, and a chain of overloaded `a`, `b`, `h` and `c` calls. These do not match Glide's published API, so the file is hard to read and review, and it no longer lines up with the listener classes it passes in, which are being moved to Glide's real types. Every public method on ImageLoader should behave exactly as it does now, with the same placeholders, rounded or circular transformations, callbacks, and synchronous bitmap loading, while being written against Glide's documented API.

Every loader method here starts from `i.b(context)` or `i.a(fragment)` and then chains overloaded calls whose meaning only shows through their argument types. A String goes to `a` as the model and an `@DrawableRes int` goes to `a` as the placeholder. A listener object goes to `a` as the request listener, an array of `d` goes to `a` as the transformations, and the ImageView goes to `a` as the target. `loadBitmapSync` calls `.h().c(size, size).get()`. This works only while those exact short names resolve. Nobody can tell from the code which Glide operation each call performs.

The direct reason to act now is that `ImageLoadListener` is being changed to implement `RequestListener<String, GlideDrawable>` with `Target<GlideDrawable>`, replacing its opaque `b` and `k` types. The calls in this file that pass that listener in have to sit on the same typed API. I plan to translate each call by its argument type rather than restructure anything. `i.b(context)` and `i.a(fragment)` both become `Glide.with(...)`, and overload resolution keeps the Fragment-scoped lifecycle for the fragment methods. The String call becomes `load`, the int call becomes `placeholder`, the listener call becomes `listener`, and the ImageView call becomes `into`. The `d[]` arrays become `transform(new BitmapTransformation[]{...})`. I could drop the arrays and pass the transformation directly, but keeping the array form leaves the argument the same shape it was, so there is less room for an accidental behaviour change.

In `loadBitmapSync` I read `h()` as the switch to bitmap decoding and `c(size, size)` as the sized future target. They become `asBitmap()` and `into(size, size)`, followed by `get()`. The method signature stays the same, including `throws ExecutionException, InterruptedException`, so callers are unaffected.

I need to keep the call order as it is: the transform before the placeholder, and the listener just before the target. I also need to keep the small oddities. `loadFragmentIconImage` builds `RoundedCornersTransformation` with `App.getInstance()` rather than the fragment's context. `loadFragmentImage` has no placeholder at all. `loadTransformedImage` uses `PlaceholderLoadListener` while `loadUrlImageWithCallback`-style loading uses `ImageLoadListener`. All of these stay as they are.

A few other things still need a look. `PlaceholderLoadListener` probably needs the same move to `GlideDrawable` and `Target` types as `ImageLoadListener`. `CircleCropTransformation` and `RoundedCornersTransformation` must extend `BitmapTransformation` so the new array type accepts them. The imports change from `i` and `d` to `Glide` and `BitmapTransformation`. Beyond compiling, a test should check four things: each loader still shows `R.mipmap.default_icon` as its placeholder where it did before, the callback passed to the listener-based methods still fires on success and on failure, the fragment variants are still tied to the fragment, and `loadBitmapSync` still returns a decoded Bitmap for a valid path at the requested dimensions.